Several parameter names in the common code are misspelled: the gateway auth dialog takes useNameInputText and useNameInputHint, the status bar setup takes dartFont, and the time helpers take souce. These typos make call sites with named arguments confusing and the code harder to read. They should be corrected to userName…, darkFont and seconds, with no change in behaviour.

The gateway auth dialog binder has two constructor properties, useNameInputText and useNameInputHint. It uses them to fill the username field, hide or show the clear icon, and set the hint. The names read as "use name" and do not match the neighbouring userNameInputFilters, so I rename them to userNameInputText and userNameInputHint. Every reference inside the binder follows: the empty check, setText, and the hint assignment. The logic stays as it is, including the override that keeps the clear icon visible for a whitespace-only preset name.

The binder is created from DialogUtil.showCommonGatewayAuthInputButtonDialog, which uses the same misspelled parameter names. I rename those too. Callers that pass these arguments by name will break at compile time, so I probably need to search the project for named uses and update them. In the same pass I fix dartFont in BaseActivity and souce in DataUtil, since those are the same kind of mistake. No behaviour changes, so the existing tests should pass as they are. A compile check across all modules is what catches a missed named argument.